A theme using the custom video wallpaper (value 100) is wrongly rejected as unsupported by the box-version check, even though custom pictures and the fixed videos pass. Separately, moving a file deletes the source even when the copy fails, which loses user data.

Right now `checkThemeMatchBoxVersion` rejects an idle or music wallpaper that is above the picture maximum and below `WALL_PAPER_FIX_VID1`. That range includes `WALL_PAPER_CUSTOM_VID` (100), so custom video is rejected while the fixed videos from 101 pass. I will lower that bound to `WALL_PAPER_CUSTOM_VID` so 100 passes. Values between the picture maximum and 100 stay rejected, so 11 on box version 30 still fails. I will also update the javadoc to list 100. For the rules test, I will check that `check` returns "" when both idle and music are the custom video value.

The move problem comes from `copyfile` returning nothing. The rename code therefore deletes the source whatever happens, as its own comment says. I will make `copyfile` return true only once every byte is written, and return false for a missing, non-file or unreadable source and on I/O errors. I will also switch to try-with-resources so the streams close when a copy fails partway. The String overload has to return the result too, and rename should delete only on success. To test this, I will move into a path whose parent is an ordinary file. The copy cannot open the target there, so the source must still exist.